Some local variable names in the Android UI code are misleading or inconsistent. In the favourites list adapter, one ImageView is named with an "imb" prefix while its sibling uses "img". Elsewhere, layout offsets are named as heights, and some view lookups carry redundant casts. This is a naming and readability cleanup; behaviour should stay exactly the same.

In FavouriteItemAdapter's row binding, the ImageView for IDFavDefineBtn is held in a local called imbFavDefine. The other image in the same row is imgItemOn, and the button is an ImageView, not an ImageButton, so "imb" reads like a typo or the wrong widget type. It is used in two places: the setItemPosition call that puts it in the 55–75 column, and the listener binding that attaches onFavouriteDefineListener(position) on every bind. I rename it to imgFavDefine in both places, leaving the layout maths and listener logic untouched.

The same cleanup goes through related screens. In ProgramSetActivityBase, the (TimePicker) casts around findViewById are redundant because the generic return type is inferred. In ProgramOptionActivity, textHeightLeft and textHeightPage are really top offsets, so textTop and pageTop describe them better. The values do not change, so no behaviour shifts. The main risk is a missed use, which the compiler would flag. No new test is needed. A build plus a quick look at the favourites row and program option layouts is enough.